The app converts dp values to pixels through a helper called `com.zennovio.lib.e.a`. The name says nothing about what the helper does, so padding, margin and size code is hard to read. Call sites across the app, including the tab padding in CircleFragment, should use the clearly named `DensityUtil.dp2px` helper.

In CircleFragment, the tab strip builds a TextView for each tab. It computes three paddings with the fully qualified `com.zennovio.lib.e.a(getActivity(), n)`: 20 for the left edge of the first tab, 15 for the sides, and 10 for top and bottom. Only `i==0` gets the wider left inset. `e.a` is an opaque name for a dp-to-px conversion. `com.zennovio.lib.DensityUtil` already exists in the project, because some files import both classes, so I can point every caller at `DensityUtil.dp2px` with the same arguments.

Here I keep the fully qualified form, so no import changes in this file. The other callers need their `e` imports swapped for `DensityUtil`, or simply dropped where `DensityUtil` is already imported. Those callers include both PersonalFragment variants, MainFragment, SideBar, the wallpaper screens, the grid adapter and the dialog sizing. Some pass ints and some pass floats, so I still need to confirm that `dp2px` accepts both argument forms and rounds the same way `e.a` does. I don't want the first-tab inset or any other spacing to shift by a pixel. A quick check should confirm that the tab paddings come out the same on a couple of screen densities.